Composable lambda wrappers such as LambdaInvoker compute the changed flags they pass on through a project-local helper, ComposeUtils2.spreadBits, rather than the Compose runtime's own routine. These wrappers should get their flags from the runtime, so that the value the callee receives stays in line with what Compose expects.

In LambdaInvoker, both branches unbox the runtime's Integer argument and ignore it. Each then builds the changed value from the constant 1 via ComposeUtils2.spreadBits and calls FragmentCard, either in FragmentUtils or in AltFragmentUtils, with the same captured arguments. The same pattern appears across the sibling lambdas, some of which force the low bit on in the captured flags (flags | 1) before the call. Keeping a private copy of this flag logic risks drifting from the runtime's own encoding. I will point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import, rather than patching or keeping the local helper.

The inputs stay exactly as they are: the constant 1 here and in several siblings, and flags | 1 in the others, with the argument order and the extra mask or default parameters unchanged. Other files that use spreadBits need the same swap, and ComposeUtils2 may end up unused, which still needs a look. A test should check that each branch hands the callee whatever updateChangedFlags(1) returns, whatever changed value the caller supplies.